Today `FileUtil.writeFile` returns the `File` even when writing fails partway or the file cannot be opened. Callers then get a truncated or missing file with no sign that anything went wrong. The method should return null whenever the file is not written in full, so callers can detect the failure.

Right now `writeFile` returns null only when the incoming stream is null. Any `FileNotFoundException` or other `IOException` is printed and swallowed. Control then falls through to `return file`, so the caller gets a `File` that may be empty or cut short. The code comments even admit this behaviour. The simplest fix is to return null from both catch blocks. That matches the existing null contract, so callers do not have to handle a thrown exception. The try-with-resources block still closes both streams before the early return, so the promise that the passed stream is closed still holds. I also need to update the Javadoc and drop the stale comments.

One edge case is a partial file left on disk after a mid-write failure. Returning null stops callers from using it, but the file itself stays there. Deleting it would be tidier, though that goes beyond this change. Callers elsewhere probably treat the return value as always non-null, so they still need a look to make sure they handle null. A test should feed in a stream that throws partway and assert the result is null. It should also check that a good stream still yields the file with its full contents.